The book-maintenance servlet is full of explicit casts to `MissionBookDetails` every time it reads an entry from the session bean's book list. The list's getter probably already returns a typed list, so these casts add nothing. They trigger unnecessary-cast warnings and make the long validation and edit loops harder to read. The sibling servlets for engine books, engine types and transmission types follow the same pattern. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change to how adding, editing or updating books behaves.

The servlet walks `sessionBean.getBookList()` by index in several places. These are the duplicate-code checks for insert and update, the loop in the edit handler that clears and then sets `setEditableFlag`, the reset loop that blanks editable rows, the validation pass that calls `validateUpdate`, and the error-token loop that marks failed rows editable again. Every one of them fetches an element with `get(i)` or `get(j)` and casts it to `MissionBookDetails` before use. In the error-token handler the cast even forces the statement to wrap across two lines.

The cast only makes sense if the list is raw. My understanding is that the session bean's getter probably declares a list parameterised with `MissionBookDetails`. Before I touch anything I need to confirm that declaration. If the getter still returns a raw `List`, dropping the casts will not compile, and then the bean's field and accessor have to become generic first. The same applies to the other session beans behind `EngineBook`, `EngineType` and `TransmissionType`, whose servlets carry identical casts on their book and type lists. I plan to clean those up in the same pass so the servlets stay consistent. Any other collection read with a cast, such as `updateDataList` in `EngineType`, also needs its declared element type checked.

I am choosing the narrowest edit, which is to delete the cast and keep each loop exactly as it is. These index loops could easily become enhanced for loops, and that is tempting. However, one of them sits inside an outer loop that already uses `i` for another array, `rows[i]` in the edit handler, and the error handler nests a `tokens[k]` loop inside one. Rewriting the iteration style widens the change and makes review harder for no functional gain. I also leave other odd-looking code in these methods alone. One example is the `!("").equals(...size() > 0)` guard in the edit handler. It is unrelated to the casts and deserves its own look rather than being folded into a cosmetic cleanup.

On runtime behaviour, removing an explicit cast on a generic `get` changes nothing. The compiler still inserts the same checked conversion because of erasure. If something ever put a foreign object into the list through a raw reference, the `ClassCastException` would surface at the same line as before. Null elements behave identically too, since the following calls such as `getBookCode().trim()` dereference them either way. Nothing about the comparisons changes. That covers the case-insensitive code match and the `getBookId() !=` exclusion in the update check, so duplicate detection works the same.

The main risk is compilation, not semantics. The real check is that the project builds cleanly with these files touched and that the unnecessary-cast warnings for them disappear. After building I still need to look through any remaining casts on these lists in parts of the files I am not editing, so the cleanup is complete rather than partial.

For tests, existing coverage of the insert and update flows should keep passing unchanged. A useful pin is a case that places two books with the same code in different letter case into the session list and asserts that the duplicate error is still appended. Another is an edit request for specific row ids, asserting that exactly those `MissionBookDetails` entries end up with `isEditableFlag()` true and all others false. Those cases exercise only some of the loops where a cast is being dropped.